IntroFragment contains redundant local aliases. The trip click handler rebinds `context` to a local of the same name, and the `calculateDistance` extension copies `this` into a local before using it. These add noise without changing anything. Remove them so the code reads more directly, with identical behaviour.

In the `setOnViewClicked` lambda, `val context = context` shadows the fragment's `context` property with a local of the same name. The bundle-building code that follows does not read it. In `List<SimpleItem>.calculateDistance`, `val adapterItems = this` only exists so the body can call `adapterItems.toMutableList()` and `adapterItems.forEachIndexed`. Both are plain aliases. Inside an extension function the receiver is implicit, so `toMutableList()` and `forEachIndexed` can be called bare. The click handler can read the property directly.

The one thing to check in the lambda is whether the local snapshot mattered for smart-casting or null handling. I probably need to confirm how `context` is used further down, because a nullable property read twice might not smart-cast the way a local does. The distance function stays the same: it builds the mutable copy from the receiver and replaces only the items whose distance changed. No test is needed beyond the existing ones. The code should compile, and the replaced-versus-same-instance behaviour should hold.